Validity control has no bounds for several inputs that users can now set. Nothing checks a minimal mission duration, nor the orders of the Fourier series used for the drag and solar radiation pressure short-period terms, so nonsensical values pass without error. There is also no warning when a user asks for a zonal coefficient order that is higher than advised. These limits should be read from the existing validity-control properties file, like the other thresholds. That way too-small or out-of-range values give an error or a warning instead of silently producing doubtful results.

The constants class holds the validity-control thresholds as public static doubles. They are filled from the properties file in two places: the error initializer, which sets values such as ERROR_ZONAL_ORDER_MIN, ERROR_ZONAL_ORDER_MAX and ERROR_TESSERAL_ORDER_MIN from keys like "Zonal_E_Min", and initValidityControlWarning, which reads the LEO warning bounds. Short-period settings now carry drag and SRP switches with their own Fourier series orders, defaulting to the SP_DRAG_ORDER_FS and SP_SRP_ORDER_FS advanced parameters. The mission duration and zonal coefficient order also need bounds. None of these has a threshold today, so the checking code has nothing to compare against.

I follow the existing pattern and do not hard-code limits in the checking code. I add ERROR_MISSION_DURATION_MIN, ERROR_SP_DRAG_ORDER_FS_MIN and ERROR_SP_SRP_ORDER_FS_MIN next to the tesseral minimum, and load them from "MissionDurationE_min", "SpDragOrderFSE_min" and "SpSrpOrderFSE_min". The warning-level WARNING_ZONAL_COEFF_ORDER_MAX comes from "ZonalCoeffOrderW_max" and is loaded at the top of the warning initializer, before the LEO block, because it does not depend on orbit type. The key names follow the file's existing E_min/W_max suffix convention. All of these are doubles, like the neighbouring thresholds, even though the orders they bound are ints, so comparisons in the checking code will mix int and double.

Every new key must exist in the properties file. I still need to check how getDouble handles a missing key, since a missing key could break initialization for every constant. The validity-control code probably needs to actually use these bounds, with matching error and warning messages. Tests should load the properties and confirm each new constant equals its file value. They should also confirm that a drag or SRP order below the minimum, or a mission duration below the minimum, raises an error, and that a zonal order above the warning maximum gives only a warning.